When a file download fails partway, resources leak. If the target directory cannot be created, if getting the response stream throws, or if the output file cannot be opened, the HTTP connection or the already-open input stream is never released. Every exit path of the download should close whatever was opened and always disconnect the connection.

Right now HttpFileRequest opens the connection, creates the parent directory, gets the input stream and opens a FileOutputStream, all before the try/finally starts. So if mkdirs fails and the IOException is thrown, or getInputStream throws, or the FileOutputStream constructor fails, the finally never runs. The connection is left undisconnected, and in the last case `in` stays open. There is also a problem inside the finally: if out.close() throws, in.close() and connection.disconnect() are skipped.

I'll move the try that guards disconnect() to right after HttpConnection.open. Then I'll nest one try/finally per resource, each opened just before its own try, so every close runs whatever happens in the inner block or the inner closes. Nested finally blocks rather than try-with-resources keep things working on older language levels, which this code probably targets. The onSuccess call and the error handling outside stay as they are. A test should force the directory creation and the stream opening to fail and check that disconnect is still called and that the input stream gets closed.